The OBJ loader mishandles faces that use negative (relative) indices, such as "f -3 -2 -1" or "-4/-4/-4". The OBJ format allows these, and they mean "count back from the most recently defined vertex, uv or normal". Today such files either load with wrong geometry or fail on out-of-range lookups. Faces written with relative references should load the same as equivalent absolute ones.

Right now parseFace splits each face token on slashes and turns every index into a 0-based one by subtracting 1 from Integer.parseInt. That is fine for positive, 1-based indices. A negative value, though, becomes something like -2 or -4, which is not a valid list position. The OBJ rule is that -1 means the last element read so far in the matching list, so the right 0-based index is the current count plus the value. Because the position, uv and normal lists are filled while the file streams in, their sizes at the moment parseFace runs are exactly the "read so far" counts. So I pass positions.size(), uvs.size() and normals.size() respectively.

I'm putting the conversion in one small helper that all three slots call, not writing the ternary inline three times. The empty-uv case in "v//vn" still has to keep the uv at -1, and the existing isEmpty check already skips parsing there, so the -1 sentinel never collides with a parsed relative index. Zero is not a valid OBJ index, and an index that reaches back past the start of a list is out of range. Neither case is validated here, so both probably still surface as a bad lookup later. A test should load faces mixing absolute and relative forms, including v/vt/vn and v//vn, and check that they resolve to the same vertices. It should also interleave vertex definitions between faces, so the test proves relativity is measured against the count at that point in the file.